InsertionSorter holds two separate copies of the same insertion-sort loop, one for arrays and one for lists. Any fix or tweak has to be made twice, and the two can drift apart. The array and list overloads should share one implementation and keep stable, in-place ordering.

Right now sort(T[] entities, int start, int end, Comparator) runs its own insertion loop over the array. It shifts an element right only when the comparator says the element to its left is strictly greater, so equal elements keep their order. The List range overload runs the same loop through get and set. I want one source of truth. The simplest way is to wrap the array with Arrays.asList and hand it to the List range overload. That view is fixed-size but writes through, and the loop only uses get and set, so the caller's array is still sorted in place with the same start and end bounds.

The stability comment belongs on the remaining loop now. I keep the strict greater-than test so stability stays as it is. A test should sort an array subrange that contains equal keys. It should check that the array itself changes, that elements outside start to end stay where they were, and that equal items keep their relative order.